The DaggerDependencyFactory provider methods, such as createLocalWebAppRepository, return their result through j00.b_2.c. That helper's name is opaque, so readers cannot tell what check it applies. These factories should use Dagger's standard non-null check for @Provides results, making the intent clear and the behaviour match Dagger's.

Right now the static createLocalWebAppRepository calls DaggerDependencyFactory.INSTANCE.createLocalWebAppRepository with the directory IO, manifest auditor, now factory and path util. It passes the result through j00.b_2.c and returns what that call gives back. The name says nothing about its purpose, and it is probably a null guard. I am replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, which names the check. This file already spells the helper out fully qualified, so I keep that form and do not add an import. The LocalEvent factory imports b_2 at the top, so there I swap the import for Preconditions instead.

The same swap has to go into every DaggerDependencyFactory_* provider, including WorkManager, AgeFactory and the access-token ones. Nothing should still refer to j00.b_2 afterwards, and I still need to search the rest of the project to confirm that. Some Javadoc and inline comments mention j00.b_2.c, and I should update them too. A test should pin down that a non-null delegate result comes back unchanged. Whether a null result throws depends on how j00.b_2.c behaves, so that needs checking before I test for it.